The Gionee push receiver implements its callbacks as overloads called a, b, c and d, told apart only by their parameter lists. From a signature alone you cannot tell which event a method handles, and the Chinese comments above each one are the only guide. That makes the receiver hard to read and easy to break when the push base class changes. Each callback should carry a name that says which event it handles: registration, unregistration, errors, child-package events, tag results, tag lists and messages. What each callback logs and does should not change.

Today GioneePushReceiver extends AbstractPushReceiver and overrides a long set of methods named only a, b, c and d. Java tells them apart by argument list. a(String) handles a successful registration. a(String, String) handles a child-package registration. a(String[], String[]) is the set-tags result, a(String[]) is the "no rid to set tag" case, and a(HashMap<String, String>) receives a message and passes it on to PushHandleService. The b, c and d overloads split the other events in the same way. Each body only logs through StatisticsLogger.debug, except the registration handler and the message handler, which have a little error handling around them.

The problem is that the names say nothing. A reader has to match the parameter types against the comments to learn which event a method handles. Some overloads have the same shape, for example a(String[], String[]) and b(String[], String[]), or the several single-String[] methods. So a wrong override still compiles as long as the types match. The base class's abstract methods are probably being renamed to descriptive ones alongside this. The receiver has to follow, or its @Override annotations stop compiling.

I'll give every override the matching descriptive name: onRegistered, onUnregistered, onError, onChildRegistered, onChildUnregistered, onChildError, onSetTagsResult, onDelTagsResult, onSetTagsFailed, onDelTagsFailed, onAllTagsFailed, onAllTags, onNotificationMessage and onMessage2. I'm not adding a separate wrapper layer that maps the old letters to new names. The letters would stay as the real entry points and the confusion would remain. Renaming the overrides in place keeps the @Override checks meaningful. I'm leaving the bodies, the log strings and the comments as they are, so the logged output stays identical.

One signature needs care. The child-package error callback becomes onChildError(String errorMsg, String childPackageName), with the error message first. Both parameters are Strings, so the compiler cannot catch a swapped order. I need to confirm this matches the order in which AbstractPushReceiver declares and calls it. If it doesn't, the log line would quietly print the package name as the error and the error as the package name. Another point to check: onSetTagsFailed, onDelTagsFailed and onAllTagsFailed sit above comments and log texts about a missing rid, illegal tag arguments and exceeding the tag count. I still need to compare the base class's documentation with which event arrives on which method, so each body keeps handling the event it did before.

Beyond this file, AbstractPushReceiver's declarations and whatever dispatches into them have to use the same names. Any other subclass of that base, if there is one, probably needs the same rename. A leftover single-letter override elsewhere would fail to compile, which is the useful side of keeping @Override everywhere. The unrelated files changing alongside (the request builder, the executor helper, the log database, IntentInfo) don't touch these callbacks.

A test should drive each base-class dispatch path and assert that the intended override runs. The most important case is the child error path: a known error message and package name must end up in the right places in the log line. It should also check that onRegistered still catches failures when storing the rid or adding the tag, and that onMessage2 still catches a malformed message instead of crashing the receiver.